Adapter initialization and native loading lose information and can hang. If the network's init-for-result call throws, the adapter stays marked as initializing, the caller's listener is never answered, and every later init request for that adapter only gets failure. Separately, native load success passes no network ad into the wrapper, so revenue, format and the real source fall back to defaults. Callers should always get an answer, and native ads should carry the network's actual data.

In the init-for-result path, I set isIniting to true before calling initForResult so that concurrent or re-entrant calls take the in-flight branch. Only the success and failure callbacks clear it. The catch block just logs "init exception". If initForResult throws synchronously, isIniting stays true and the listener never hears anything, so every later call is answered with failure. The fix is to clear isIniting in the catch and call listener.onInitFailed() when the listener is non-null. The comment above the flag has to say that a throw now clears it too. A network that never calls back still leaves the flag stuck, and I'm leaving that case alone. A StartApp test that calls initAdapterForResult with a null context should pin this down: with no SDK context yet, init fails before the network is reached, and the test should record "init failed".

For native ads, onNativeLoadSuccess currently builds one wrapper through createNoxNativeAd with a null network ad, so revenue and format come only from fallbacks. I'll pass the first element of the list, and still pass null when the list is null or empty so nothing indexes into an empty list. I'm still wrapping only one ad, not the whole list, because the listener gets a single-element list either way.